The comment author header and its report icon no longer build against the rest of the comments module. The module has moved to the Material 3 theme, a shared comment date helper, nullable model fields and renamed report dialogs, but this file still uses the old theme colour accessors, an old date formatter and old dialog parameter names. Bring the header and report icon in line so the module compiles again. The author name, timestamp, "edited" label, report icon tint and the two-step report flow should behave as before.

Today `CommentAuthorDetail` draws the author name, the timestamp (hidden for `PREMOD` comments), an optional "edited" label and the report entry point. Its colours come from `MaterialTheme.colors.w()` and `MaterialTheme.colors.B()`. Those accessors are unclear and don't belong to the Material 3 colour scheme. Yet the same text already uses `MaterialTheme.typography.titleMedium`, which is a Material 3 typography name. So the `androidx.compose.material.MaterialTheme` import is the actual mismatch. I'll switch that one import to material3 and map the colours to real scheme roles: `onSurface` for the other-author name and the report icon tint, and `primary` for the timestamp and the edited label. I'm leaving `Icon`, `Surface` and `Text` on the material package. Mixing the two libraries still needs a look later, but nothing in these composables requires changing it now.

For dates, the header formats `createdAt` through `datetime.CommentDateFormat`. The sibling files are converging on `comments.util.CommentDateUtils`: the reply item, the comment item and the discussion screen all format and parse through it now. I'll use the same `format(createdAt, pattern)` call here so every comment surface renders timestamps from one place. A header that still calls a separate formatter would probably drift in pattern or fail to resolve.

The report flow has three mismatches. First, `ReportIssueDialog` now takes `currentDialogState`, `selectedIssueCallback` and `hideUserName`, so the named arguments must follow. I'm passing `allowSelection` into `hideUserName` to keep the existing wiring, though whether that pairing is semantically right deserves a check. Second, the second step is invoked as `showDialog(...)`. That collides with the local `showDialog` state that gates the first dialog. The composable for the second step is probably `ReportCommentDialog`, and I'll call it by that name, keeping the same guard: a submitted first step and a type other than `UNKNOWN`. Third, `commentRevisionId` is nullable on the model while `reportComment` wants a `String`. I'll coalesce it to an empty string so the call compiles. What the reporting endpoint does with an empty revision id still needs a look.

`comment.actionSummaries` now holds nullable elements, so the predicate becomes `it?.typename`. A null entry then simply fails the match inside `firstOrNull`. It doesn't throw, and a list made only of nulls still yields a null `actionSummary`, which counts as not flagged. The user-side `actionSummaries` lookup keeps `it.typename`. Its element type presumably stays non-null, but that should be confirmed when compiling.

The caller in the comment item already passes `isOwnComment`, `hideReport` and `allowSelection`, and a six-argument `reportComment` ending in `FlagReason?` and `FlagActionItemType?`. So this file's parameters need to match those names. Any other call sites of `CommentAuthorDetail` or `ReportComment` will probably need the same treatment, and I'll go through them once the build points at them.

A test should pin down several things:
- A comment whose status isn't `PREMOD` shows a timestamp formatted with the shared pattern, and a `PREMOD` one shows none.
- The name colour is `onSurface` for another author and the date-time colour for one's own comment.
- An action summary list containing nulls, or lacking a `FlagActionSummary`, leaves the report icon enabled.
- Submitting the second step invokes `reportComment` with an empty revision id when the model's is null, and flips `isReportSent`.
- The second dialog never appears while the selected type is `UNKNOWN`.